The "My" page cannot open account security. Tapping an item whose href is "account_security" does nothing, so users cannot reach password and account settings from there. Binding a mobile number also fails, because the request address is missing a slash between the app id and "mine/bind_mobile/". Both need fixing so these account actions work.

In MyNewItemAdapter the click handling goes through a chain of href comparisons. "mine_info" opens ActivityPersonDataNew, and other hrefs have their own branches, but "account_security" matches none of them. That item is dead. I'll add a branch that opens ActivityAccountSecurity. The item's num field carries password_status, "0" when no password is set and "1" when one is, so I'll pass it on in a Bundle under "password_status". The screen can then choose between setting and changing the password without another request. I'm going with the existing StartActivity-with-bundle helper, as other branches use, rather than an Intent built by hand. If num comes back null, the extra is simply null, and the new screen has to cope with that. That needs a look there.

The bind-mobile request joins Constant.getAppId(mContext) directly to "mine/bind_mobile/", which produces a malformed path. Putting a leading slash on the segment fixes it, and tag 0 stays the same. Tests should check that tapping the account_security item starts ActivityAccountSecurity with password_status taken from num, and that the bind request hits the slash-separated path.